When a task is enqueued with an ID that already has a pending task, the pending one should be replaced. Today that only happens if both tasks land on the same worker. Duplicates queued on other workers still run, so stale work such as thumbnail loads repeats.

Right now, enqueue sets task.taskId, picks s_workers[index], takes that worker's write lock and walks its queue to drop any entry with the same taskId. A comment there already admits that only the chosen worker's queue is searched. The index is probably not derived from taskId, so two tasks sharing an ID can sit on different workers. Each then survives and runs. The fix is to sweep every other worker's queue first. For each one I skip null slots and the chosen worker, take that worker's write lock, remove matches through the iterator, and release the lock in a finally. Only after that does the existing search of the chosen worker run. I lock one worker at a time rather than all at once, which avoids lock-ordering trouble between workers. That leaves a small window between the sweep and the final insert, and I'll probably need to look at whether that matters.

A test should fill every worker with blocking tasks so that the follow-up tasks stay pending. It should then enqueue pairs that share an ID, 40 tasks over 20 IDs, release the blockers, and assert that exactly 20 run. Other files change alongside, including StatStore locking and cursor closing, but apart from the test they are independent of this.